Tapping the search action on the soft keyboard in the entity card search field does nothing. Only a hardware SEARCH key or ENTER key starts a search. Users of on-screen keyboards expect the keyboard's search button to run the search and dismiss the keyboard.

Right now the editor-action listener in EntityCardSearchView acts only when a KeyEvent is present. That means a hardware SEARCH key-up or an ENTER key-down. Any call with a null keyEvent is ignored on purpose. Soft keyboards usually deliver their search button as an editor action with actionId set to EditorInfo.IME_ACTION_SEARCH and often with no KeyEvent at all. So the null guard throws away exactly the case users hit most.

I'll add an actionId == IME_ACTION_SEARCH check, ORed in ahead of the existing KeyEvent conditions. The hardware paths stay as they are, and the null check still guards the getAction calls. I'm not dropping the null guard wholesale, because other IME actions (next, done) with null events should still be ignored. The keyboard hide and the empty-string-allowed search call stay the same. The EditorInfo import probably needs checking. A test should pin that IME_ACTION_SEARCH with a null event triggers search, that other actionIds with null events do not, and that the existing hardware key behaviour is unchanged.